When a day's blood pressure reading changes in the weekly or monthly chart, only the systolic bar updates and the diastolic bar keeps its old value. The pair then disagrees for that day. Both bars for the day should reflect the new averages.

In this update loop, when a bean in the systolic series no longer matches `bloodData.getAvgSBP()`, I set the new systolic value, the count and the date label. The matching entry in `detail.getData2()`, which holds the diastolic series, is never touched. The chart can therefore show a fresh systolic bar next to a stale diastolic one. The comment already says the blood average, max and min fields on `detail` are left alone on purpose. That choice stays.

The fix is to walk `getData2()` and set `getAvgDBP()` on the bean whose `getTime()` equals `day`. The series are probably not aligned by index, so I match on time rather than index. If no diastolic bean has that time, nothing happens. The loop `continue`s when the systolic value is unchanged, so a change in diastolic alone would still be skipped. That case is worth a look.

A test should change one day's DBP and SBP and check that both bars for that day update while the other days stay the same.